The join-sheet row lambda in ContentLambda2 declares its locals with concrete internal layout classes: EmptyModifier, SpacedArrangement built from ArrangementAlignment, and RowPolicy. These classes tie the code to implementation details instead of the public Compose API, and other composable lambdas are being moved the same way. The row should keep its layout: 14/8 padding, 6 spacing and centered alignment.

Today the row body assigns Modifier.Companion to an EmptyModifier local. It builds its spacing by constructing a SpacedArrangement directly, passing 6.0F, true and a new ArrangementAlignment(2). It then stores the result of RowMeasurePolicies.rowMeasurePolicy in a RowPolicy. These locals only feed padding, the measure policy and materialization. The concrete types add nothing and couple the code to classes that should stay internal. The neighbouring lambdas (CardContentLambda, SwitchingComposableLambda, JoinAndDetailContent) get the same treatment, so I want all of them consistent.

I'll type the modifier as Modifier. I'll type the measure policy as androidx.compose.ui.layout.MeasurePolicy, which needs a new import. For the arrangement, I'll call LibraryConstructors.spacedBy(6.0F) instead of building SpacedArrangement by hand, and type it as Arrangement.HorizontalOrVertical. I fully qualify that type because I don't add an import for it. This keeps the spacing value at 6 and leaves the padding (14, 8), the center alignment and the 54 flags untouched. I should still check that spacedBy yields an arrangement equivalent to the old constructor call, meaning the same relative/alignment behaviour. I should also confirm that rowMeasurePolicy accepts the wider parameter type. A test should render the join row and assert that the child spacing and centering are unchanged.